In multiscreen mode, each slot's channel label and audio indicator are known by vague names (an "overlay" and an "audio icon"). The slot-selection handling should refer to them by clear names, a channel label and an audio-state mark, so the code reads plainly.

When a slot is chosen, `SlotClickListener` takes the holder's `container` and its `audioIcon` image. It drops the container's entry from `constraintSetData2.constraints` so the old anchors go away. Later, for the fullscreen slot, it clears the container's foreground and sets `overlay` and that image to visibility 8. The slot holder is being reworked into its own type whose fields are `container`, `playerView`, `emptyView`, `label` and `audioState`. Under that type, `overlay` and `audioIcon` no longer exist, so this listener has to use `label` and `audioState`.

I am renaming outright rather than keeping aliases on the holder, because two names for one view would invite drift. Behaviour stays the same: the same two views are hidden with the same value. The nearby comment still says "overlay and audio icon" and probably wants updating too. Other places that build or read the holder, such as audio switching, probably need the same renames and still need a look. A test should pin down that after choosing a slot, that container's foreground is null and its label and audio mark are gone.